The daily bonus tile misbehaves after a previous day's bonus was claimed. On a new day it appears on the first launch, but if the app is reopened later that day without claiming, it vanishes. It should stay visible until that day's bonus is taken.

Today the code compares the stored date with the current date. On the same day it shows the tile only when `bonus` (the "bonuscoin" value) is 1. On a different day it stores the new date, commits and shows the tile, but leaves "bonuscoin" as it was. Claiming the bonus probably writes "bonuscoin" = 0. So after yesterday's claim the value stays 0. Once today's date is stored, the next launch takes the same-day branch, sees 0 and hides the tile, even though today's bonus was never paid.

The fix belongs in the new-day branch: write "bonuscoin" = 1 together with the date, in the same commit. I prefer this to also showing the tile whenever the date was just rolled, because the same-day check stays the single source of truth. I still need to confirm that `PreferenceStore.editor` here points at the same preferences file that the claim path writes to and that `bonus` is read from. If it does not, the reset lands in the wrong place. I also need to update the comment that says "bonuscoin" is not rewritten. A test should start with "bonuscoin" = 0 and a stale date, launch once, then relaunch on the same day and expect the tile visible. After a claim, a further launch that day should hide it.